The image-select adapter's thumbnail view holder still uses unclear helper names for skin colors and older names for the dimension utility and the image loader's builder. These are out of step with the rest of the code base, which is moving to the skin manager and the util package. The adapter should build against the current APIs while behaving as before: both icons tinted with the skin icon colour, and 260×260 cropped thumbnails with 4dp corners and a gray placeholder.

Today the holder tints its image, and the video flag when that flag is an ImageView, through `a_2.a().a(...)`. That call's meaning is unclear from its name, though its result is passed to `setColorFilter`. The holder also imports `DimenUtil` from `cn.galbelor.base.utils`, and the thumbnail builder chains `size`, `thumbnail` and `cornerRadius`. Other panels are switching to `SkinManager.getInstance().getColor(...)`, to `cn.galbelor.base.util` with `dpToPx`, and to readable names elsewhere. This adapter probably needs the same move to keep compiling. I will do a one-for-one replacement: the skin colour lookup, the util package, `dp2px` to `dpToPx`, and on `ImageLoader` `size` to `resize`, `thumbnail` to `aspectRatio`, and `cornerRadius` to `radius`. I am not restructuring, so the colour resource `layer_cover_skin_model_icon`, the `instanceof ImageView` guard, the crop flag, the file Uri and the `#808080` placeholder all stay as they are.

The risky part is the loader. I still need to confirm that `aspectRatio(1.0F)` means the same thing to the loader as the old `thumbnail(1.0F)`, and that `radius` takes pixels, as `cornerRadius` did. Otherwise thumbnails could change shape or rounding without any error. I also need to check that nothing else still imports the old `utils` package or the old skin helper. A test should pin that both views get the resolved icon colour, that a non-ImageView video flag is left untouched, and that the loader gets a 260×260 size, cropping, ratio 1.0 and a 4dp radius in pixels.